The model classes, Searchlog among them, crowd each getter and setter onto one line. That clashes with the multi-line method style used in the rest of the codebase and makes the accessors harder to read and diff. Reformat these accessors to the standard layout, with no change in behavior.

Searchlog holds three fields: an int `id` and the strings `search` and `temps`, both starting as empty strings. It exposes a getter and a setter for each, written in compact one-line form with the braces and body on the signature line. The other serializable models (PostComment, Ticket, UserContent, User) use the same compressed style. Because this is purely a formatting issue, I'll run the same conventional layout across all of them in one pass rather than fix one class alone. The result is an opening brace on the signature line, the body on its own indented line, a closing brace, and a blank line between methods.

I'm not touching names, signatures, visibility, or field declarations, so callers and serialization of these classes keep working as before. The `Serializable` declaration stays as it is, and no fields are added or reordered. No new test is needed beyond confirming that the project still compiles and the existing tests still pass.